ResultLauncherTask cannot build against the public AndroidX API. It asks the fragment for an activity-result key through a method that is not public, and it registers with a ResultRegistry type instead of the AndroidX ActivityResultRegistry. Registering a result launcher for a fragment should go through public AndroidX calls, so that the task compiles and still gets a distinct key for every request.

Right now execute() asks the fragment for a key with generateActivityResultKey(). It casts what this.contract.apply() returns to ResultRegistry, calls register with that key, the fragment as lifecycle owner, launcherOptions and callback, and stores the launcher in resultRef. The key maker is not public on Fragment, and the registry provider hands back an ActivityResultRegistry. So I cast to that type, register the same way, and build the key myself.

The key must name the fragment and differ on every request, the way the fragment's own keys do. I form "fragment_" plus the hex identity hash of the fragment, then "_rq#" and a number from a static AtomicInteger that I increment on each use. The counter is shared by all fragments in the process, not kept per fragment. That still gives every registration its own number, and the atomic increment keeps keys apart if tasks run on more than one thread. An identity hash is not stable when the activity is recreated, so keys from before a recreation will not match new ones. Whether pending results are still delivered after a restore needs a look. Any code that relied on the old ResultRegistry type here probably needs checking too. A test should run execute() twice and check that the keys differ and start with the fragment prefix. It should also check that resultRef holds the launcher the registry returns.